The privacy settings screen talks to the passcode screen using bare integers. It passes 0, 1 and 2 for create, verify and change, and 0 for the passcode type. It then compares the mode that comes back in the result event against the same literals. Nothing ties these numbers to their meaning on the passcode screen, so the two screens can drift apart without anyone noticing, and the code is hard to read. The privacy screen should use named values that the passcode screen defines for its modes and passcode type. Behaviour must not change.

Right now DsmnUserPrivacyActivity starts DsmnUserPasscodeActivity through displayUserPasscodeScreen. That puts "mode" and "passcode_type" extras on the intent as raw ints. Toggling the lock checkbox on sends 0. Toggling it off with a stored passcode sends 1, and togglePasswordLockCheckbox sends 1 as well. All three change-passcode views send 2, and passcode_type is always 0. When the result event arrives, the handler branches on event.getMode() against the same literals. With a non-empty passcode, modes 0 and 2 store the encoded passcode and show the change panel. With an empty passcode, mode 0 unchecks the box and mode 1 keeps the lock on. The comments even have to explain what "mode 2" means, which shows how opaque the numbers are.

The problem is one of maintainability more than behaviour. The meaning of 0, 1 and 2 lives on the passcode activity's side. If that side renumbers or adds a mode, this screen silently sends or matches the wrong value. I want one source of truth for these codes, and the natural owner is DsmnUserPasscodeActivity. It is the activity that reads the extras and probably also sets the mode on the event it posts.

I'll give it public static constants, MODE_SETUP_NEW_VALUE, MODE_VERIFY_VALUE, MODE_CHANGE_VALUE and PASSCODE_TYPE_USER, and reference them from here. I could add private constants inside the privacy activity, but that only moves the duplication. An enum is another option. But the values travel through intent extras and an event's int getter, so an enum would force changes to the Intent and event plumbing for no real gain. Int constants keep the wire format identical.

The values have to stay 0, 1, 2 and 0, so that MODE_SETUP_NEW_VALUE is 0, MODE_VERIFY_VALUE is 1, MODE_CHANGE_VALUE is 2 and PASSCODE_TYPE_USER is 0. Anything else would change behaviour. Any other caller that still sends literals, or any place in the passcode activity that compares against literals, also needs a look. Those should move to the constants too, so nothing half-converted is left. The "mode" field and MODE_PREPARE_DATA / MODE_PROCESS_DATA in this activity are a separate concept, the screen's own listener guard. Those names are close to the new ones, so I need to be careful not to mix them up. The setChecked calls wrapped in MODE_PREPARE_DATA stay as they are.

Edge cases stay as they were. A failed change, meaning mode 2 with an empty passcode, still falls through both branches and leaves state untouched. The posting to uiHandler is unchanged. The comments that mention modes 0, 1 and 2 could later name the constants instead, but they stay accurate as long as the values do.

A test should pin the constant values to 0, 1, 2 and 0, so the intent contract can't shift unnoticed. It should also check that each UI path starts the passcode activity with the expected mode extra. That means enabling the lock, disabling it with a stored passcode, and tapping each change-passcode view. Finally, it should post result events for each mode with and without a passcode and check the checkbox state and the change panel's visibility.